The error dialog handling in MainCanvas compares errorType against the bare numbers 1, 2 and 4, so a reader can't tell which error kinds trigger which soft keys or the update link. Use named error types there so the intent is readable, with behaviour unchanged.

Right now the error dialog code checks errorType against literals. If it is neither 1 nor 4, it pushes Ok/Quit soft labels only when errorType is 2. Otherwise it takes the else branch. In onMessage, key -7 destroys the midlet, and errorType 2 opens the error's url through platformRequest before quitting. Nothing says that 1 means a plain error, 4 a fatal one, and 2 an update notice. That invites mistakes whenever another error kind is added.

I'll use the names TYPE_ERROR, TYPE_FATAL and TYPE_UPDATE in both places. They must hold exactly 1, 4 and 2. Because no other code file changes, these constants probably already exist somewhere reachable from this inner class, or they get declared in this same file. I still need to check that and confirm the values match. I'll leave the -7 key literal alone. A test should show that each error type still gets the same soft labels, and that only the update type opens the url.